Shape parameters across the UI helpers are still typed with the opaque name `px5`, so readers cannot tell that they take a shape. Every signature that accepts a shape should declare the readable `Shape` type, and behaviour should stay exactly the same.

UiElements.iconButton takes its shape as `px5`, next to readable parameter types such as Modifier, ActionTone and ContentPadding. The name `px5` tells a reader nothing. Other call sites, such as ke4.m and ComposableLambdaFactory.border, read `shape.cornerRadius`, so the type is plainly a shape. EntryRows.entryRow, SessionRow, HistoryEntryRow, overflowMenuButton and Rows.switchRow all carry the same opaque type. I also need to check `RoundedCornerShapeKt.a`, which is assigned to shape locals, so it must still fit the new declared type. I'd rather retype every signature than wrap or convert at the boundaries, because wrapping would add indirection without changing what gets passed.

In iconButton the shape is only carried along. It doesn't feed the IconButtonKt.IconButton call, so retyping it cannot change behaviour. It does change the JVM signature, though, so every caller and every lambda class that stores a shape field, such as HistoryEntryLambda and DriveBackupContent, has to move in the same step. Otherwise the build breaks. A compile across all modules is the real check, and existing UI tests should pass unchanged.